When loading cameras fails, the paged camera list swallows the error and the private cameras screen just sits there with nothing to show. The data source should report load failures so the screen can show its empty or error state instead of appearing stuck.

Right now CameraDataSource builds callbacks for both the initial load and the next-page load, and their onError bodies are empty. A failed request never calls the paging callback and tells nobody, so the list never settles. CameraViewModel already has an emptyDataListener with an OnError method. CamerasPrivateFragment implements that method but leaves it empty too. The source just has no route to reach it.

I'll give CameraDataSource a plain Runnable passed in through its constructor and run it from both onError callbacks. A Runnable keeps the data source free of any link to the view model or listener type. The factory builds a new source in both create() and setGroups(), so it has to keep the Runnable and hand it to each one. The view model's lambda checks that emptyDataListener isn't null before calling it, and the fragment reacts with showEmpty(true,true). The error code and message are dropped, which is fine for this purpose. A test should check that a failed initial or page load calls the Runnable exactly once.